The model classes like WatchProgress, Movie, VodSeries, Season and Episode expose accessors with single-letter names such as k, o, e, R and O. Callers and tests are hard to read, and mistakes are easy to make. These accessors should have descriptive getter and setter names, and every caller, including the ContentStore tests, should be updated to match.

WatchProgress stores id, source, seriesId, seasonId, progress, duration and watched behind methods named b through p. The test progressSavedAndRead calls k, o, l, j and p to fill it in, and reads back with e(). It also calls movie.u() for the source. nextAndPreviousEpisodeAcrossSeasons uses series.R() for the season list. Nothing says what these letters mean, so a reader has to check each class to learn that j sets duration and e returns progress. I'm renaming the model accessors, such as WatchProgress.setDuration/getProgress, Movie.getSource and VodSeries.getSeasons, in their own classes. Every caller moves with them: VodPanel, ContentStore's cursor mapping and this test. Keeping the old names as aliases would just leave two spellings around.

The test bodies keep the same meaning. Setting duration to 0 and saving still has to leave findProgress returning null. The saved progress of 60000 must still read back through getProgress. The season ordering checks stay as they are. Since this is a pure rename, I expect no behaviour change. The existing assertions are what pin that down, and every call site must still compile.